Title colour on the custom toolbar is not applied reliably. When no colour is given at setup, the title never gets its default black colour. Calling setTitleTextColor after the toolbar is built stores the colour but leaves the visible title unchanged. Both paths should actually colour the title text.

In the setup block, when `titleColor` is null I assign it black, but the `else` means `setTextColor` only runs when a colour was already supplied. So the default black is stored and never pushed to `titleView`, which keeps whatever colour it had before. Separately, the `setTitleTextColor` override only writes `titleColor`. If someone calls it after setup, the field changes and the view does not. That is probably the common case, e.g. switching themes at runtime.

The fix is to drop the `else` so the colour is applied unconditionally once the default is resolved. It also means having `setTitleTextColor` call `titleView?.setTextColor(color)` directly. The `?.` covers calls that arrive before `titleView` exists, and setup will pick up the stored value then. The `!!` in setup stays sound because `titleColor` is always non-null at that point. Tests should check that the default title is black and that a later `setTitleTextColor` changes the rendered text colour.